The list of audio chat interests a member has sent is stored under the same preference entry as the list of interests received. Each download overwrites the other, so the sent list can show received profiles instead. Sent and received lists should stay separate.

The preference key constants in HelperClasses set both KEY_AUDIO_CHAT_INTERESTS_SENT_EMAIL_LIST_XML and KEY_AUDIO_CHAT_INTERESTS_RECEIVED_EMAIL_LIST_XML to the same string, "AudioCInterestReceivedEmailListXML". DataServiceGetAudioChatInterestSentDetailsForUser writes the downloaded sent XML under that literal string, and linkprofile reads the sent list back from it. So whichever list is fetched last wins, and the sent view can end up parsing received data. The fix is to give the sent key its own value, "AudioCInterestSentEmailListXML", matching the naming of the date request keys.

The constant is not the only place to change. The writer and reader use the string literal directly, so both need the new name too. Other callers that hard-code the old string probably exist and still need a search. An older stored value under the shared name stays under the received key, which keeps that name. A test should fetch both lists for a member and check that the sent list shows only sent profiles.